When a photo's link is not on the web, for example a file:///sdcard/car.png enclosure, choosing Save or Set as wallpaper still tries to hand it to the system downloader, which can only fetch http and https. Both actions should quietly do nothing for such links.

Right now saveOrSetWallpaper parses mediaLink with Uri.parse and proceeds whenever the result is non-null. That check is close to meaningless, because Uri.parse hands back an object for nearly any string. So a file:, content: or other non-web link goes on to naming the file and probably to building a download request. DownloadManager accepts only http and https, so that request cannot work. I'll swap the null check for a scheme check that lets through only "http" or "https". That is narrower than blocking a few known bad schemes, and it matches exactly what the downloader supports. A link with no scheme gives a null getScheme(), and the equals calls on the string literals handle that without trouble.

The naming rules in the doc comment stay as they are. I'll add a sentence there saying non-web links are left alone. A test should serve a feed that includes a file:// enclosure, run save and wallpaper on each page, and assert that the DownloadManager shadow records zero requests.